Entries on the BibTeX screen misbehave in a few ways. A card that gets reused for an entry with several files still answers a long press on its file button by pinning the previous entry's single file as a shortcut. A .bib document chosen through the system picker, a content:// uri, should import and show its entries, ending with a "Database updated" toast. The toolbar's back arrow should leave the screen, and the search view and progress bar should not linger afterwards. The tests should cover all of this through the app's own import, with no manual pre-import.

Today `EntryActionsTest.open()` gets around the import. It writes `t.bib`, then runs the app's import task itself through `CompletableFuture.runAsync(new e_2(3, "lib", new LockedTask(activity), Uri.fromFile(bib))).get()`. The comment says why: an import racing the list's first query can leave the list empty. So the test never exercises the import the screen starts for itself. It only waits for a view holder at adapter position 2 before going on.

I want the test to trust the screen's own import. Once the screen's import reliably refreshes the list, I can drop the manual call, along with the `e_2`, `LockedTask` and `CompletableFuture` imports. The wait in `open()` then needs a real sign that the import is done. The activity's `progressBar` being `GONE` is that sign, and I still require holder 2 to exist. Waiting on the holder alone could pass against a half-loaded list. That new wait probably depends on the import hiding the progress bar when it finishes, which I still need to confirm. A side effect is that the import's own toast is probably already the latest toast when a test begins. The missing-CSL test waited for any non-null toast, so it could pick up that one. It should wait for a toast starting with "Error" before it checks the message against the `.styles/gone.csl` pattern.

The picker case needs a provider that serves file contents, not just names. The test `Provider` only answers `query`, and its comment says it exists because Robolectric's resolver only calls the pre-O query. I'm adding `openFile`, which opens the file under `root` named by the document id minus its first four characters (the `docs` prefix), read-only. `RepositoryListFragmentTest` reuses this provider under the `docs.test` authority to import `refs.bib` from a document uri. So `root` becomes public, since that test lives in another package. Reusing one provider beats writing a second fake that could drift from the first.

The shortcut bug comes from recycling. In `BibtexAdapter` both buttons are hidden at the start of binding, but the file button's long-click listener is left alone. A holder bound earlier to a one-file entry keeps its listener that pins that file. Rebound to an entry with several files, a long press still pins the old file. The fix belongs in the adapter: clear the listener next to the visibility reset, so every bind starts clean. I don't want to guard inside the listener, because then every path that sets it would have to know about stale state.

In the test, right after the single-file shortcut has been pinned, I take `card(1)` and rebind it with `bindViewHolder(recycled, 0)`. I record the pinned-shortcut count and long-press the file button. The count must not change. This relies on entry 0 having several files, as the test's comment states. The rest of the shortcut test then continues from the same intent as before.

Alongside this, `BibtexFragment.onOptionsItemSelected` reports every item as handled, so the toolbar arrow never reaches the activity. Unmatched items should go to `super`. `onDestroyView` should also hide the host's search view and progress bar, because an import still running no longer reports to this screen. `RepositoryListFragmentTest` checks both views before and after tapping the arrow. It also checks the imported entry's text "Served" and the "Database updated" toast.